The EditText helper that returns trimmed text has an unclear name, getTextz, and that hides the fact that it trims whitespace. Rename it across the app to a name that says it returns trimmed text, so call sites read correctly. Behaviour must not change.

In the OTP register screen, the continue button checks edtPhoneCode.getTextz() for emptiness and then assigns the same value to currentOtp before confirmStore(). The helper returns the text trimmed, or an empty string if there is no text. The name getTextz does not say that it trims. A reader could take the empty check for a raw-text check and miss that whitespace-only input is rejected with err_otp. I am renaming it to getTrimmedText. I am not switching these call sites to the existing isEmpty() or getValidText() helpers. isEmpty() would cover the check but not the assignment. getValidText() would also collapse inner whitespace, which changes what gets sent.

This is a pure rename, so every importer must change together, or the build breaks. That covers this fragment plus the unit, category, tax, name-item and staff-login screens and the helpers inside the extension file, and probably other files I still need to find with a search. No new test is needed. The compile itself checks the rename. An existing test of the helper, if there is one, should still show that whitespace-only input yields an empty string.